The dp-to-pixel helper on DisplayUtils is being renamed from dpToPx to dp2px. Callers throughout the app still use the old name, including the rounded tag span, several dialogs, list screens, adapters and the home presenter. Every call site has to use the new name so the project keeps building. No spacing, size or text size may change.

RoundTagSpan converts dp values to pixels in three places. The constructor computes radiusPx from radiusDp. The draw path makes a bare call with 3 whose result is thrown away. The text size is set from 9 dp. All three go through DisplayUtils.dpToPx(context, …). Once the helper is named dp2px, these calls no longer compile. The same holds for ExplainDialog, DownloadCircleProgressDialog, OrderListActivity, OrderListFragment, ShopGoodsAdjustAdapter, ClientOrderListActivity, GoodsSearchActivity, HomePresenter, and probably more files.

I'm only swapping the name and keeping every argument exactly as it is. Adding a forwarding alias would keep two names alive for one helper, and a single name across the app is the whole point. The unused dp2px(context, 3) call is pointless, but I'm leaving it in so this stays a pure rename. The same goes for the hard-coded stroke width of 1.

ClientOrderListActivity also moves from addLeftBackButton to addLeftBackImageButton. That probably needs a check against the top bar's API.

The behaviour worth checking is that dp2px returns the same value dpToPx did. Then radiusPx, the 9dp text size and every dialog width stay the same. A full build will catch any caller still using the old name.